The apps buttons dialog fails when an app's icon has no intrinsic size, such as a plain colour drawable. Bitmap creation then throws, so the dialog breaks for such apps. Any icon should render, falling back to a reasonable fixed size when the drawable reports none.

Right now getBitmapFromDrawable passes getIntrinsicWidth() and getIntrinsicHeight() straight into Bitmap.createBitmap. Its own doc comment warns that both must be positive or createBitmap throws. A ColorDrawable reports -1 for both, so a plain-colour icon crashes the conversion. The test helper works around this by overriding both getters to return 48. That hides the problem instead of exercising it.

I'll keep the intrinsic size whenever it is positive and otherwise fall back to 100 for that dimension. I check each axis on its own, so a drawable that has only one size still keeps it. Any value that isn't positive takes the fallback: -1 does, and so does 0, which would also make createBitmap throw. I'll update the doc comment to match. In the test, setIcon should use a bare ColorDrawable(Color.BLUE). That way the tests build the dialog with an icon whose intrinsic size is -1 and pin down that this no longer throws.